The coefficient-entry type's field names don't match what they hold. "run" holds the last-coefficient flag, "level" holds the run, and "length" holds the signed level. This makes the dequantization and escape-decoding code hard to read and easy to break. The fields should carry accurate last/run/level names, and decoding output must stay the same.

There are two dequantization loops in BaseMath. One computes q*(2|level|+1), minus one when q is even, and clamps. The other scales by Mpeg4Util.defaultIntraMatrix. Both advance the zigzag position by entry.level + 1 and treat entry.length as the signed coefficient. The numbers are right, but the names are shifted by one slot. VlcEntry's first field is really the last flag, its second is the run, and its third is the level. Anyone reading "n += entry.level + 1" would take it for a bug.

I'm renaming the fields to last, run and level in their existing positional order. Constructor calls stay argument-for-argument identical, and equals and hashCode keep their layout. The alternative is swapping which field each caller reads, which would change behavior. Everything that touches the entries has to move together: both loops here, the parser's escape paths and loop condition, and the two table builders. The table builders negate the level for the 's' sign bit. A test should confirm that decoded blocks stay the same, covering all three escape modes, negative levels, and termination on last.